The DI resolver code still calls an older logging helper, `Logger2`, and older message helpers, `DiScope` and `DependencyRegistry`, when it builds "not found" errors. The codebase is consolidating on the common logger and one registry helper. These resolvers should move onto those so they keep compiling and behave the same after the old names go away.

In `DiResolveLambda2.invoke`, the "Запрошена зависимость с добавлением в контейнер" line is written through `Logger2.log` with the extra `null, 12` arguments. When `ComponentBundle` cannot be found, the `DependencyNotFoundException` text comes from `DiScope.notFoundMessage`. The lookup is the same in the first attempt and in the retry: reuse a cached instance, otherwise call the factory and store its result. The change is a rename. I point the call sites at `Logger` and `InstanceRegistry.notFoundMessage` and leave the control flow and the thrown exception type alone. I keep the `null, 12` log arguments, which probably means `Logger.log` accepts the same parameters as the old helper. I still need to check that.

The same swap has to happen in every generated resolver, including the ones that currently use `DependencyRegistry` (which becomes `InstanceRegistry`) or `DependencyMessages` (which becomes `ErrorMessages`). Any leftover caller would break once the old names are removed. A test should resolve a type that is missing from both the root scope and the fallback scope. It should assert that `DependencyNotFoundException` is still raised and that the log tag "DI CONTAINER" is still written.